Several of the plugin's data-binding classes, including the control fragment binding, inflate and bind their layouts through `R_2` layout ids rather than the module's own `R` ids. These ids may not match the ones the app uses at runtime. The fragments and dialogs should inflate the right layout, and `bind()` should recognise views inflated from these layouts, however the module is packaged.

Today `XtPluginFragmentControlBinding` imports `com.peldelia.iotplugin.R_2`. Both `inflate` overloads that take a component pass `R_2.layout.xt_plugin_fragment_control` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The sibling bindings do the same: dialog progress, PTZ check, preset point, PTZ page and inspection layout. Why `R_2` is used is unclear. What I care about is the values. The layout id handed to the binding machinery has to be the one the merged resource table and the binding mapper actually use. A value held in a separate class can probably drift from that once this module sits inside an app. If it drifts, inflation picks the wrong layout or fails, and `bind` fails to match the view's layout.

The fix is to reference `R.layout.*` directly and import `R` instead of `R_2`. Nothing else in the methods changes: the same `root`, `attachToRoot` and `component` arguments pass through, and each class keeps whatever cast it has. I am applying this to every binding in the package that still points at `R_2`. I also need to check for any other runtime lookups of `R_2` ids in the module. Where `R_2` is still used, it should be only in places that truly need compile-time constants.

A test should inflate each binding through both `inflate` overloads and check that the root is non-null. It should then call `bind` on that inflated root and confirm it returns a binding of the expected type instead of failing.